Promotion and fee amounts are formatted through the general-purpose FormatUtils.formatNumber in many UI spots. We want every money-related number to go through one dedicated currency formatter, so that amount display stays consistent and can be changed in a single place.

In the promotion campaign item, the title is built by appending the promotion value, formatted with FormatUtils.formatNumber and followed by " đ". The color (black_33) and font are then applied through SpanBuilder. Other adapters do the same: the promotion detail, item binder and extra fee views all pass values, minimum order amounts and user counts through FormatUtils.formatNumber. Moving to CurrencyFormatter.formatNumber means switching every call site in one pass, because a half-done migration would leave two formatters in use.

In this file only the formatter call changes. The " đ" suffix, color and typeface stay the same. CurrencyFormatter probably needs an import, and whether its overloads take the same argument types as the old helper still needs a look. A test should check that a sample value such as 10000 gives the same string as before, with the " đ" suffix, so users see no change in the output.